In the horizontal option list screen, the action bar shows the wrong price: it formats the open price instead of the stock's current price in the quote's format. Also, switching pages can crash when there are no expiration times loaded. Both should work correctly.

Two bugs sit in OptionListHorizontalActivity. In onPageSelected, the guard reads "timeValues == null || timeValues.size() > 0", which lets a null timeValues through into the switch, where the case bodies probably index into it and throw. An empty list is skipped, but null is not. The condition is inverted for null, so I make it "timeValues != null && size > 0". Then a null list and an empty list are both skipped. Still to check: whether tabIndex should be set before or after the guard. It stays as it is.

In refreshActionBarPrice, raisedPrice calls QuoteFormatter.formatValue(stockQuote.open, stockQuote.currentPrice). The other calls nearby pass (value, stockQuote.type), so the arguments look swapped or mixed up. The wanted call is formatValue(currentPrice, type), matching the change line below it. Tests should check that a null timeValues on a page change does not crash, and that the subtitle shows the current price formatted for the quote type.